The request wrapper used for responses is built on the project's own request interface and types (call, attributes, context, headers, method, URL), so it cannot be handed to Ktor code that expects a real Ktor request. It also null-checks the call it is given and then discards it. It should be a proper Ktor request. It should report the call it was built with as its own, and forward everything else, including the outgoing body, to the wrapped request. This lets it work with the Ktor client.

Right now the class implements the local RequestInfo interface. Its constructor takes a ClientCall and a RequestInfo. It passes the call through KotlinChecks.checkNotNullParameter and then drops it, keeping only the delegate. The five getters for attributes, coroutine context, headers, method and URL all just return the delegate's values, typed as the local AttributeMap, ExecutionContext, Headers, RequestMethod and RequestUrl. Other classes in this package are moving from home-grown flow and context types to the real kotlinx ones, such as Flow, CoroutineContext and BufferOverflow. This class needs the same move toward Ktor so it can sit behind Ktor's HttpRequest.

I switch the implemented interface to io.ktor.client.request.HttpRequest and take an HttpClientCall and an HttpRequest in the constructor. The getter return types become Attributes, CoroutineContext, io.ktor.http.Headers, HttpMethod and Url. I spell out Headers fully qualified to keep it apart from any Headers type in this package. HttpRequest also requires getCall and getContent, so the call now has to be stored in a field instead of discarded. getCall returns that stored call rather than the delegate's, because the whole point of the wrapper is that only the call is its own. getContent forwards to the delegate like the rest, and I update the class comment to say so.

Callers that construct this class or read it as RequestInfo probably need to pass Ktor types now, and those call sites still need a look. A test should check three things. getCall returns the exact HttpClientCall instance passed in, not the delegate's call. Each of the other six getters, content included, returns the delegate's value. A null call still fails in the constructor.